Our permission wrapper scopes have piled up many alias methods that all do the same thing. RationaleScope has showRationale, showRationaleDialog, show, showReasonDialog and showDialog, and DeniedScope has showDenied, showDeniedDialog, show, showSettingsDialog and showDialog. Each screen picks a different one, so the code is hard to read and the same name can mean different dialogs depending on the scope. Every screen should use one clear name per dialog type: showRequestReasonDialog for the explanation and showForwardToSettingsDialog for the settings redirect. The alias methods should go away.

In ScanOrderAct the image-picking flow requests READ_MEDIA_IMAGES on one branch and the storage permissions on another. Its onRationale and onDenied callbacks call scope.showRationale and scope.showDenied. Both are thin aliases. In RationaleScope, showRationale forwards to showRequestReasonDialog, which wraps ExplainScope. In DeniedScope, showDenied forwards to showForwardToSettingsDialog, which wraps ForwardScope. The other aliases all forward the same way. Nothing is broken at runtime. The problem is naming drift across screens. The worst case is `show` and `showDialog`, which exist on both scopes with opposite meanings, so reading a call site tells you nothing about which dialog appears.

I want each scope to expose only the one name that matches the underlying PermissionX method, and I want every caller switched to it. I could add deprecation annotations and keep the aliases for a while. But the callers are all in-project (MineFragment, CartNewAllFragment, ModifyAddressAct, RegisterWxAct, ScanGoodsAct, CartFragment, and this activity), so deleting the aliases and fixing every call in one pass is cleaner. It also means the compiler catches any usage I miss. The arguments stay exactly as they are: the denied list, the messages, "确定" and "取消". So behaviour does not change, and the nullable permission list is still filtered by the wrapper.

Once the aliases are gone, a full build is the real check, because any leftover call to an old name fails to compile. After that, a quick manual run on both the Android 13+ branch and the older storage branch should show the reason dialog and then the forward-to-settings dialog with the same texts as before.